The push-notification handler's `onMessage` uses cryptic local names: single capitals `M` and `T` for the message text and title, and `mWakelock` for a local wake lock, whose `m` prefix conventionally marks a field. Readers have to puzzle out what each variable holds. Rename these locals to descriptive, conventional names without changing any behaviour, so the handler is easier to read and maintain.

Inside `onMessage`, the extras bundle is read into `M` ("message") and `T` ("title"). These feed `setContentText` and `setContentTitle` on the `Notification.Builder`. Later a `PowerManager.WakeLock` named `mWakelock` is created with `ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK` and acquired, then released from a `TimerTask`. The names are the only problem. Single uppercase letters read like constants or type parameters. The `m` prefix suggests a member field when this is a local that the anonymous `TimerTask` captures. I'll rename them to `message`, `title` and `wakeLock`. Those match the bundle keys and the Android type name, so each value's source and role are obvious at the point of use.

This is purely a rename, so every use has to move together. That covers both builder calls, the `acquire()` call, and the `release()` inside `run()`. The inner class captures `wakeLock` from the enclosing method, so it has to stay effectively final or declared final, and renaming doesn't affect that. I should check that `message` and `title` don't shadow a field of the service or its `GCMBaseIntentService` parent that later code in this method relies on. That still needs a look. Since behaviour doesn't change, there's nothing new for a test to check. A clean compile plus an existing notification test, if there is one, confirming that the title and text still come from the extras, is enough.